In the feedback list screen, a network failure leaves the pull-to-refresh spinner turning forever, so the user cannot tell the refresh has ended. The loading dialogs also vanish immediately instead of staying up until the server answers or fails.

Right now the first request's error listener only shows the "Check Internet" toast. The second request's error listener hides loadingLayout, shows the toast and cancels the dialog, but neither listener calls refreshLayout.setRefreshing(false). After a failed pull-to-refresh the indicator stays on. I stop refreshing in both error listeners, just before the toast, which matches how a sibling fragment resets its swipe indicator on error. Separately, dialog.dismiss() and pd.dismiss() are called right after each StringRequest is built and before it is queued. Volley is asynchronous, so each dialog closes before any reply arrives and does nothing useful.

I remove those early dismiss calls and let the callbacks close the dialogs. The second error listener already cancels its dialog. I still need to check that each success path, and the error path of the request using pd, dismiss their dialog, or it will stay open. A test should make the request fail and check that the refresh indicator stops and the dialog closes.